The Compose layout code builds each layout node by touching an unclearly named helper, `dh0.e`, right before it fetches `ComposeUiNode.Companion.getConstructor()`. That hides which object is involved. The node-emitting code should refer to the real `ComposeUiNode` companion, so it reads plainly and no longer depends on the opaque helper.

In `SectionRowsContent`, the code sets up the layout node after materializing the clickable modifier. At that point it calls `dh0.e.getClass()` and then takes the node factory from `ComposeUiNode.Companion.getConstructor()`. The `dh0.e.getClass()` call is only a null check or class-load touch on a field whose meaning is unclear. It is probably there to make sure the companion is initialized. Referring to `ComposeUiNode.Companion` directly says the same thing and ties the check to the object that is used on the very next line. It also lets me drop the `unnamed.dh0` import from this file.

I could delete the `getClass()` line entirely. Instead I'm keeping it as `ComposeUiNode.Companion.getClass()`, so the evaluation order stays the same and the change stays minimal. The same pattern shows up in many other composables: PagedListContent, GroupItemContent, ButtonComponents, GoogleAccountLinkPanelKt, and others. They all need the same replacement, plus removal of the `dh0` import wherever it becomes unused. After that, I should check whether `dh0` is still referenced anywhere. Behaviour should not change, so the existing UI tests that render these rows should keep passing.